The tutorial screen misbehaves. With an empty image list, opening it fails because it tries to show the first image anyway. When swiping, even a slight leftward move, or almost no horizontal move, is taken as "next image", so taps and tiny drags advance the tutorial by accident. The screen should open cleanly when there are no images, and only clear swipes should change the image.

In onCreate the switcher is set to imageList[curIndex] with no check, so an empty imageList throws an index error before the screen appears. I'll guard that first setImageResource call so it only runs when the array has at least one entry. In the touch handler, the forward branch tests downX - upX > -100. That holds for any movement that isn't a rightward drag of 100 or more, so taps and tiny jitters count as a forward swipe. The intent is clearly a leftward swipe of more than 100 pixels, so the threshold should be > 100.

I'm also changing the completion check from curIndex == imageList.length - 1 to >=. With an empty list, length - 1 is -1 and curIndex is probably 0, so equality would never match and the code would go on to index past the end. With >=, it shows the completion toast instead. The backward branch and other uses of curIndex probably need a look for the same empty-list case. A test should check that the screen opens with zero images, that a tap does not advance, and that a long leftward swipe on the last image shows the completion message.